Local variables in our Compose UI code are typed with unclear short names like t2.q_2 for modifiers. That makes the screens hard to read and maintain. Give modifier variables the real Compose Modifier type, across this screen and the related composables, so each declaration says what it holds. Runtime behaviour must not change.

In the notification settings screen, the column's modifier is built by chaining padding, background and padding calls on a fill-size base. It is stored in a local typed as t2.q_2, and the result of t2.a_2.c(composer, modifier) is stored as t2.q_2 too. That name tells a reader nothing, even though the value is clearly a Compose Modifier. I want to declare both locals as androidx.compose.ui.Modifier. I leave the expressions that produce them alone: the same calls, the same arguments and the same order. The comment about a0() pairing with q(true) stays where it is.

I'm changing only the declared types, not wrapping or re-deriving the values. That keeps the risk to a compile-time question: does each expression's return type fit Modifier? This needs to be consistent across the other composables: DepartmentPickerContent, ReasonSectionContent, WorkforceChartItem, ActivityScreenContent and PerformanceComposablesKt. There, companion values become Modifier.Companion and the alignment local becomes Alignment.Vertical. No behaviour test is needed. The check is that the module compiles and the screens render exactly as before.